Two public setters carry a stray "m" from the field-naming convention: setmCallBack on the barcode scanner fragment and setActionmToggledIcon on the page action builder. These names look like typos and read awkwardly. They should become setCallBack and setActionToggledIcon, and every caller should be updated.

BarCodeScannerFragment exposes setmCallBack, which just assigns mCallBack. The action Builder in IPageEnvironment exposes setActionmToggledIcon, which stores the resource into mAction.mToggledIconRes. The "m" prefix belongs on the fields, not on the public method names. It probably slipped in when the setters were generated from the field names. Since this is public API, I am renaming the methods themselves rather than adding correctly named aliases next to the old ones. Keeping the misspelled versions would leave two ways to do the same thing.

The rename breaks every caller. In QRScannerFragment I need the onCreate call that installs the IResultCallback, and the torch action chain, which sets torch_off as the toggled icon. Other screens probably use these builders and the fragment too, so I still need to search the whole project for both old names and update them. Behaviour does not change. Compiling the project is the main check. A test could confirm that the toggled icon resource and the callback still get stored.